Image, resource and dealer URLs are hardcoded throughout the app, and they are inconsistent: some screens point at one image host, others at a different one. Make these base URLs configurable per build, so every screen uses the same host and switching environments needs no code edits.

Right now the product detail adapter builds its image URL by prefixing a literal host string to product.getPrimaryImage(). The other adapters and fragments that load images through Picasso do the same with their own literals, and these literals disagree: several different image hosts appear across the app. The datasheet and manual fragments hardcode a resources prefix. HttpManager and DealerManager both hardcode the store-locator URL, and HttpManager uses it to decide whether to skip the middleware headers. The drift is possible because every call site owns its own copy.

I'll define IMAGE_BASE_URL, RESOURCE_BASE_URL and DEALER_URL as BuildConfig fields in the Gradle config and reference them everywhere. BuildConfig fields can vary per build type or flavor, which a shared Java constant can't do. The appended image name is still concatenated as is, so each image and resource base value must keep its trailing slash. The HttpManager startsWith check has to match exactly the URL that DealerManager builds from. A test should confirm that both draw on the same field, and that an image URL equals the base plus the filename.